The injectable DRM service no longer compiles. The shared storage types are imported from a package that no longer holds them, and the singleton component's providers now use different names. The service's dependencies should come from where they now live, so the build works again.

Right now InjectableDrmService imports KeystoreManager, Preferences and TokenGenerator from core. It fills its fields from singleton.tokenGeneratorProvider, keystoreManagerProvider, apiServiceProvider and prefsProvider. The same three types are now imported from storage in the concrete service too, so the old package is stale here. The provider fields on the singleton also seem to be renamed to repositoryProvider, dataSourceProvider, apiProvider and localDataSourceProvider. I still need to check the generated component to confirm which provider backs which type, because the names don't match the types one-to-one. A wrong pairing only fails at runtime when the cast runs.

I'm only changing the imports and the provider references. I'm not reworking the injection, since the cast-and-assign pattern and the licenseDao wiring stay as they are. ApiService already comes from api, so that import stays. A test should inject the service and check that each field holds an instance of its declared type.